Two static fields in the Click form class are named inconsistently with their siblings. The Clock class-name string paired with clockClassNameB is called clockClassName1, unlike the lettered suffix scheme used by its neighbours. The symbol for the AdMobInterstitial4 AdLeftApplication event is called adLeftApplicationSymbolA, which hides which component it belongs to, while the other interstitials' equivalents carry the component number. Readers tracing event registration or component setup get confused. The wanted outcome is names that match the surrounding conventions, with behaviour left exactly as it is.

Click declares a long run of static final fields that are initialised in one static block and then used when the form registers components and event handlers. Most follow a clear naming pattern. Class-name strings carry a letter suffix, as clockClassNameB, tinyDbClassNameC and adMobInterstitialClassNameAY do. Per-component event symbols carry the component's number, as adMobInterstitial3LeftApplicationSymbol does. Two fields break this. clockClassName1 holds the Clock runtime class name and is declared two lines above clockClassNameB, with adsTimerIntervalValue between them. adLeftApplicationSymbolA holds the symbol "AdMobInterstitial4$AdLeftApplication".

The cost is confusion, not a fault. Take the setup code near Ads_Timer. The REPL branch passes clockClassNameB and the non-REPL branch passes clockClassName1. That makes them look like different kinds of value when they are two FString copies of the same class name. Likewise, where AdMobInterstitial4$AdLeftApplication is built as a ModuleMethod with id 66, the symbol name gives no sign of interstitial 4. Someone checking that handler 63 pairs with interstitial 3 and handler 66 with interstitial 4 has to go and read the string literal. The comment above the symbol's initialiser already says the name joins AdMobInterstitial4 with AdLeftApplication, so the field name should say that too.

I am renaming clockClassName1 to clockClassNameA and adLeftApplicationSymbolA to adMobInterstitial4LeftApplicationSymbol. Both follow patterns that neighbouring fields already use. I considered merging the two Clock strings into one field, since they hold the same text. The file keeps separate instances on purpose, though; the nearby comment points out that values like IntNum 5000 are made again for each field. Merging would also change more than naming, so I leave both strings in place. For the symbol I could have kept a letter suffix, but the numbered form matches adMobInterstitial3LeftApplicationSymbol and removes the need to read the literal.

Each field has a declaration, an assignment in the static initialiser, and its use sites, and all must change together. For the Clock string that means the non-REPL addToComponents call for Ads_Timer. For the symbol it means the ModuleMethod construction with id 66, plus both branches of the environment registration, runtime.addToCurrentFormEnvironment and addToFormEnvironment. The fields are package-private statics, so other code in the package could refer to them. I still need to search the project for the old names before compiling. The new names must not clash with existing fields; adMobInterstitial4LeftApplicationSymbol appears to be unused so far, but I will confirm that when I search.

Nothing observable should change. The string literals "com.google.appinventor.components.runtime.Clock" and "AdMobInterstitial4$AdLeftApplication" stay the same. So do the readResolve interning, the ModuleMethod ids, and the order of assignments in the static block. The ordering comment about numberSymbol needing assignment before the number lists also stays true, because I am not moving anything. The EventDispatcher registration for "AdMobInterstitial4", "AdLeftApplication" uses literal strings and is unaffected.

A clean compile is the main check, since any missed reference to a removed name breaks the build. Beyond that, a test should confirm two things: that AdMobInterstitial4$AdLeftApplication is still registered in the form environment under a symbol named "AdMobInterstitial4$AdLeftApplication", and that Ads_Timer is still added with the Clock class name in both the REPL and non-REPL paths.